SuggestionActivity no longer builds against the current preferences helper. The helper now exposes the stored msisdn, the login state and the extra email as accessor functions, but the activity still reads them as Kotlin properties (msisdn, isLogin, extraEmail), so compilation fails. The contact-us and suggestion screen needs to build again and keep working exactly as before. That means the same analytics user id, "0" for logged-out users, the encrypted msisdn on submission, and an empty email when none is stored. This matters because the screen blocks the build for the rest of the app.

The activity reads three values from prefs in several places. It reads prefs.msisdn to build a salted hash for firebaseHelper.setUserId and logContactUsSaved, falling back to an empty string when the value is null. It reads prefs.isLogin to decide whether msisdn is the stored number or "0". It checks prefs.extraEmail for null or empty before using it as the email in two submission paths and in saveContactUsValue. It also encrypts prefs.msisdn!! with helpers.getSaltKey() for one request. All of these use property syntax, and the helper probably no longer provides those properties. Its accessors are now plain functions, so each call site has to call them.

The fix I want is mechanical: switch every read to the function form, getMsisdn(), isLogin() and getExtraEmail(), and leave everything around it alone. I could add extension properties on the helper named msisdn, isLogin and extraEmail so this file stays untouched. I'd rather not. Other screens are being moved to the helper's current API in the same sweep, and the decoration and button helpers are being moved over the same way elsewhere. A compatibility shim here would keep two spellings alive for the same data. Calling the functions directly keeps this file consistent with the helper as it now stands.

Behaviour should not move. The null handling stays the same: `?: ""` before normalizeToLocal and again after hashWithSalt, and `!!` on the msisdn when isLogin() is true, exactly where the property version had it. The email expression still reads the value twice, once for the emptiness check and once for toString(). Before, that was two property reads; now it is two function calls. That is fine as long as getExtraEmail() is a simple read. I'll probably want to confirm it has no side effects. isLogin() needs to return a plain Boolean for the if-expressions to compile. If it returns a nullable type, those conditions break, so the helper's signature still needs a look.

Beyond this file, every other caller of the old properties has to be updated too, or the build stays red. I should search the project for the remaining msisdn, isLogin and extraEmail usages on the helper type. Any tests or fakes that stub these as properties will also need to follow the new shape.

A test should pin down a few things. A logged-out user produces "0" in loadMsisdn and saveContactUsValue. A logged-in user gets the stored msisdn. A null or empty extra email yields "" in the ContactUsValue and the request payloads. A null msisdn still hashes from the empty string for setUserId and logContactUsSaved. Together these show that moving from property to function reads changes only syntax, not the values the screen sends or logs.